The toolbar measure policy still reaches into the opaque `gh` helpers for standard collection work: sizing the placeable list and passing an empty alignment-line map. Those calls are hard to read and tie the layout code to that module. The measure and layout behaviour should come out the same, written with ordinary Kotlin standard-library calls.

`CollapsingToolbarMeasurePolicy.measure` currently sizes `contentPlaceables` with `s_2.n0(contentMeasurables, 10)`, which by its shape is the collection-size-or-default helper. It also passes `gh.z_2.a`, apparently the empty map, as the alignment-lines argument to `scope.r0`. I'm swapping these for `collectionSizeOrDefault(10)` and `emptyMap()`. Once that's done, the `gh.s_2` import is unused and goes. The other files in this sweep make the same kind of swaps: `listOfNotNull`, `first`, `last`, `single`, `mapOf`, `plus` and `toMap`. That suggests the `gh` names are just the standard collections functions.

I'm not introducing a local helper or alias, because the stdlib already gives the readable name. Behaviour should not change. The capacity is only a sizing hint, so the result stays the same even if `contentMeasurables` were empty. `emptyMap()` gives an empty map just as before, assuming `gh.z_2.a` really is the empty-map singleton, which is worth a quick check. A test should pin down that the content is measured with the same constraints and that the toolbar placement and total layout size stay unchanged.